The market lookup in SettingsFragment keeps the server's reply in a local called str1. The name says nothing about what it holds, so the parsing that follows is harder to read and review. The variable should get a descriptive name. Behavior must not change.

In this method I build a URL from product, trackingID, Globals.store and the device ID, read it with ReadFromConnection, and, when the buffer is non-null, decode it as UTF-8 into str1. I then split it on the "{$$$}" delimiter and expect exactly two parts, the first being a uri. The name str1 hides the fact that this is the raw server response. I want to rename it to response at its declaration, its assignment and its one use in the split. I'll leave the other locals (url, buf, comps, uri) alone because they already read clearly. The rename is local to the method, so nothing outside it has to change.

This is a pure rename, so the edge cases stay as they are: a null buffer skips parsing, and any part count other than two still falls outside the comps.length == 2 branch. There is no new behavior to test. It is enough to confirm the code still compiles and that an existing check of a two-part reply still parses.